Passing a two-dimensional array of boxed integers (Integer[][]) as a command argument does not come out the way the primitive int[][] does. It should be sent with the type name Int32[][] and with its values in the same layout used for other jagged arrays, so callers holding boxed data need not convert it to primitives before building a command.

BridgeHelper.addArguments writes each argument as an ArgumentType_i and ArgumentValue_i pair and picks the type name from the Java class. The existing test covers String, double[], int[][], String[][], Integer[] and float[]. A boxed one-dimensional Integer[] already maps to Int32 like int[], but the boxed two-dimensional case probably falls through to a generic path or gets no branch at all. I want Integer[][] treated as a jagged Int32 array: the type is Int32[][], and for { { 6 } } the value list is the single string "1 6", which I read as the row's length followed by its items. That is probably the same encoding int[][] uses, and I should confirm this against the int[][] branch. The cleanest fix is probably to reuse that branch by unboxing each row, not to write a second encoder that could drift from it.

Edge cases are a null element inside a boxed row, which int[] cannot hold, and empty rows. Both still need a look at how the int[][] path writes them. For the test, I extend the existing argumentsAreWrittenByTheirType case with a seventh argument. It must assert that ArgumentCount becomes 7, that the type is Int32[][], and that the value is "1 6".